The amount input handlers in ValueSetter cap the filtered text through an opaque helper, `k_2.l0`, whose meaning is unclear from its name. The same is true of the trim, suffix and prefix helpers used in other files. These calls should use the standard Kotlin string functions so the input-limiting behaviour can be read and checked, and the behaviour itself must not change.

In both input handlers, ValueSetter builds a filtered string and passes it to `k_2.l0(filtered, 12)` before storing it in `state`. The nearby comment says filtering happens before the cap, so dropped characters never count toward the 12. That means `l0` acts as "take the first n characters". The name hides this, and the `b2.k_2` import exists only for that call. I plan to call `StringsKt.take(filtered, 12)` in both places, remove the `b2.k_2` import and import `kotlin.text.StringsKt`. I am not inlining a `substring` with a length check. `take` already handles strings shorter than the limit and stays consistent with the other call sites.

The same cleanup applies elsewhere. `m0` becomes `trim`, `d0` becomes `takeLast`, `V` becomes `endsWith`, `q_2.K` becomes `toDoubleOrNull` and `r_2.P` becomes `startsWith`. Tests should check that "1a2.3" still gives "12.3", that "1..2" keeps both dots, that input over 12 characters is cut to exactly 12, and that shorter input passes through unchanged.